The video cache periodic reporter is bound under static DI id 127 in this factory map through its getInstance factory. It should be provided from the map that constructs it through its provideInstance entry point, so that the binding resolves in one place and the id stays valid.

Today this UL$factorymap0 switch maps case 127 to VideoCachePeriodicReporter.getInstance(injector). It sits right after Video360PlayerConfig at 126 and before the default branch, which throws "Invalid Static DI binding id". Another factory map, which selects bindings by the low seven bits of the id, is gaining its own case 127 that returns VideoCachePeriodicReporter.provideInstance. If both maps kept the binding, it would be served from two places. So I am removing case 127 and the now-unused import of VideoCachePeriodicReporter here, and leaving the other cases alone.

The edge case is that, in this file, id 127 now falls through to the default branch and throws. That is only correct if every lookup for that id is dispatched to the other map. Whatever routes ids to a factory map probably needs a look. A test should resolve VideoCachePeriodicReporter through the injector and check that it gets a working instance, not the IllegalArgumentException.